In PCLCoreLogic, the local StringBuilder that holds the hex-encoded UUID bytes has the vague name format2. This makes the parameter-building code harder to follow. Give it a name that says what it holds, without changing the string that is produced.

The method builds a hex parameter string in steps. It formats the transaction type as two hex digits and turns each byte of a random UUID string into two uppercase hex digits. Then it prepends the byte length via Integer.toHexString, followed by "DD" and "DC01" plus the type. The builder that collects the UUID hex is called format2. That name says nothing about its contents, and nothing else in this part of the method refers to a "format1". Renaming it to uuidHex matches the comments, which already talk about the UUID value and its 72 hex digits.

This is a pure rename. It covers the declaration, the append in the loop, the append into param, and the length computation, which stays uuidHex.length() / 2. Behavior is unchanged. The unpadded toHexString length, which relies on the fixed UUID size, stays as it is. A test would only need to confirm that the output still starts with "DC01", then the type, then "DD24", and has 82 digits in total.